In the recent-search list, tapping an item or its clear button during a list update or removal animation can crash the app. That happens when the view holder has no valid adapter position at that moment. Taps made in that window should be ignored instead of crashing.

Right now onClearBtnClick and onItemClick in the view holder pass getAdapterPosition() straight into items.get(). When the holder's position is invalid, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That can happen after notifyDataSetChanged, while an item is being removed, or during a pending layout. items.get(-1) then throws an index exception. A quick double tap on the clear button is the likely trigger: the first tap removes the item, and the second lands on a holder that is already detached from the data.

The fix is to read the position once into a local and call the listener only when it is not NO_POSITION, in both handlers. A test should pin down that neither listener callback fires while the holder has no position, and that normal taps still pass the right item. A position that is valid but stale could still point past the end of the list. Whether a bounds check against items.size() is also needed depends on how the list is mutated, which still needs a look.